The Scheduler class gets compiler and IDE warnings for code that does nothing. In the deadlock report there is an unused counter. When sink tasks are collected there is a redundant local variable, and the value returned from a map put is never used. These warnings hide real problems. The class should compile cleanly with no change in behavior.

In the deadlock-summary branch, Scheduler declares `int counter = 0` just before it builds the blocked-task maps, and this warning says the counter is never read. In the loop over `newTasks`, each `SinkTask` is cast into a local `sinkTask` that exists only to be passed to `terminalTasks.add`. In the `terminalTasks.forEach` lambda, the result of `sinks.put(st.getRealizedStep(), st.sink)` is stored in a `Sink` local that is never used. None of these affect behavior. They are warnings and noise.

I'll delete the counter, add the cast task directly, and call `put` without keeping its return value. The existing comment already says the later sink replaces the earlier one for a shared realized step, and that replacement still comes from `put` itself, so the result is the same. A suppression annotation would hide the warnings rather than remove them. Since nothing functional changes, existing scheduler tests should pass unchanged. The deadlock log and the sink mapping for duplicate realized steps should behave as before.